Every event in the app is posted through a bus class called `cmt`, reached with `cmt.getDefault()`. That name is unclear: anyone reading the chat message manager, the upload events or the gift manager cannot tell from the call that it is the app-wide event bus. I'd like the class to be called `EventBus`, and every poster and registrant to use that name. Events, codes and payloads must stay exactly as they are. This is a readability fix only, so that the event flow can be followed and searched by name.

Today, this message manager broadcasts chat state with `cmt.getDefault().post(new EChatMessage(code, payload))`. The codes are 512 for inserted, sent or locally attached messages and 1024 for send results and recalls. A delete emits 2304 or 1280, depending on the path. A cleared conversation emits 768 with the target id rather than a Message, and a notification-status change emits 1536 with a null payload. The other event classes in `mobi.albemex.seeu.po.eventbus` import `unnamed.cmt` and post through the same singleton in their `sendEvent` methods. `GiftGifManager` registers itself on it. Nothing is broken in behaviour. The problem is only that `cmt` says nothing about what the class is.

The fix is to rename the bus class to `EventBus` and rewrite every use. I could add a wrapper or a subclass named `EventBus` that delegates to `cmt`. That would leave two names for one thing, and it risks two `getDefault()` instances if someone subclasses carelessly. Registrations on one would then miss posts on the other. Renaming the class itself keeps a single static default instance, so every subscriber and poster still shares it. I also considered an alias import, but Java has no import aliases, so a real rename is the only clean path.

The edge cases are about keeping things identical. Each call must keep its exact code and payload: 1536 still passes null, 768 still passes `targetId`, and the recall path still sets `recallNotificationMessage` on the message before posting 1024. The send callback keeps going through `RongMessageManager.getInstance()` for the read receipt. Events that post a copy, such as `EWorksDialogInfo`, `EFileDownload`, `EFileDownloadError` and `EFileDownloadProgress`, must keep posting a copy. Those that post `this` must keep doing so. The `@Override` and callback shapes around each post stay as they are.

Beyond this file, every `import unnamed.cmt` has to become `import unnamed.EventBus`. That covers this manager's own import and the places that call `cmt` without an explicit import, such as `DailyRefreshTracker` and `ShareReporter`. Every `register` call changes, as in `GiftGifManager`, and so does any `unregister` or sticky-post call elsewhere. The class file itself is renamed too. I still need to look through the whole project for leftover references, including reflection or proguard rules that might name the class. Subscriber annotations are probably separate from the class name, but I'll check that they don't refer to it.

A test should pin down that a subscriber registered on `EventBus.getDefault()` receives each `EChatMessage` code with the same payload as before. The key cases are 1536 with null and 768 with a String target id. Posts from the event classes' `sendEvent` should reach a listener registered elsewhere, which confirms there is one shared default instance. At the least, the project must build with no remaining reference to `cmt`.